The live video screen has three problems. When the user taps "start playing live", it always joins the first lesson's room, even when a different lesson has been picked and is highlighted. When a room is re-entered after the player has been released, the player can be missing. Subscriptions can outlive the activity and deliver results after it is destroyed. Wanted: join the highlighted lesson, always have a player on re-entry, and stop subscription work when the screen is destroyed.

In the click handler for rl_start_play_live, live_video_show is only computed by the search for the first live row when no lesson has been picked yet. That value drives list highlighting. The join credentials (domainName, joinCode, joinPassword) are still read from lists.get(0), so a user who picked another lesson joins the wrong room. I will read the entry at live_video_show instead. The guard has to change from lists.size() > 0 to lists.size() > live_video_show, so an out-of-range index joins nothing rather than crashing. This assumes live_video_show is never negative before the search runs, which is worth a quick check. A test should pick the second lesson, tap start, and assert that the second entry's joinCode is used. It should also check that no join happens when lists is null, empty, or shorter than the index.

For message 222, the handler calls initModule and initMethod and then only uses mPlayer behind a null check. If mPlayer was nulled earlier, probably on leave or release, re-entry silently does nothing, so I create a new Player before the module setup. In onDestroy, queued handler messages are already dropped, but mCompositeSubscription is not cleared. I will unsubscribe it, null-guarded, alongside the EventBus unregister, so no subscriber reaches views of a destroyed activity.